The disconnect confirmation screen is hard to read and fragile. It binds to the VPN service with a hand-typed action string that can silently drift from what the service expects. It also uses an unclear dialog-button parameter name and a misleadingly named local for the 1006 bus event. It should read clearly and stay tied to the service's own definitions, with unchanged behaviour.

In onResume, AiDisconnect builds an intent for OpenVPNService and sets its action to the literal "com.solrezo.dayzw.aivpn.core.START_SERVICE" before calling bindService. If the service's expected action ever changes, this screen keeps compiling but binds with a stale action. I want to reference the action through OpenVPNService's START_SERVICE constant, so I need to confirm that constant exists there and holds the same value. Other places that build the same intent probably have the same literal and deserve a look. I am not reworking the binding flow itself, just removing the duplicated string.

The dialog callback's parameter i becomes which, matching how DialogInterface names the clicked button. The local cocos_touch_type has nothing to do with its meaning, so I pass 1006 straight to the ValueHolder. The post stays inside the finally block, so it is still sent whether or not the remote calls succeed, and stopVpnService still runs first. A test should check that the bind intent's action equals the service constant, and that a positive click stops the service and posts 1006 even when a remote call fails.